The task statistics screen shows wrong numbers and ignores the custom-period option. In the day, week, month and year charts, the "today", "this week", "this month" and "this year" views count pomodoros from every period that shares the same hour, weekday, day of month or month. The "all" views count only the current period, so the two are swapped. The fourth option in each period menu should let the user pick a specific day, week, month or year, but it only repeats "all". The fragment should also build against the chart and date helpers it depends on.

Right now the fragment buckets pomodoros on Dispatchers.Default inside populateDay, populateWeek, populateMonth and populateYear, then switches to Main to draw. The matchers are crossed. For TODAY, populateDay uses isSameHourOfDay, which matches any day at that hour. ALL_DAYS uses isSameDateHour, which matches only one calendar day. The week, month and year functions have the same inversion: THIS_WEEK uses isSameDayOfWeek, THIS_MONTH uses isSameDayOfMonth and THIS_YEAR uses isSameMonthOfYear, while the ALL_* filters use the exact-date checks. The comments above those branches describe the wrong behaviour as if it were intended. The fix is to swap each pair so the current-period filters use isSameDateHour, isSameDate or isSameYearMonth, and the ALL_* filters fold all periods together. I'll rewrite those comments to state that ALL_* is the filter that merges every period.

In each MaterialDialog, index 3 launches the same populate call with ALL_* that index 2 does, so the custom choice is dead. The extension files next to the fragment already hold showDayPicker, showWeekPicker, showMonthPicker and showYearPicker, plus loaders such as loadTodayStatistics, loadThisWeekStatistics, loadThisMonth and loadAllYears. I'll route the menu through those instead of keeping four near-identical inline blocks per chart. Each of those blocks currently repeats a long populate call, and they have already drifted apart: one passes pomodoros.toList() where the others pass the list itself. The picker is not a coroutine launch. It opens UI, and its selection callback starts the coroutine itself. onYearSelected, for example, launches loadYearStatistics with SPECIFIC_YEAR on the picker's UTC-midnight epoch value.

For the helpers to compile, they need to reach the fragment's scope and entry points. onYearSelected refers to uiScope and populateChart, which don't fit the fragment. I'll make coroutineScope internal instead of private and point the helpers at it. I'll also rename the four suspend functions to the names the helpers call and make them internal: updateDayStatistics, updateWeekStatistics, loadMonthStatistics and loadYearStatistics. The chart-drawing extensions are now populateDayChart, populateWeekChart, populateMonthChart and populateYearChart. They take BarData, put the binding last, and no longer take a fragment argument, so the calls in the withContext(Dispatchers.Main) blocks change to match. The week version takes no selected date.

Several other references are stale. The date helpers move to app.stats.DateUtils2, the nav args to app.timer.navigation, the view model to the com.alnevex.pomodoroarabic package, and the factory to factory.StatisticsViewModelFactory. Logging goes to Timber.d in place of the old log call, matching the week chart helper. The header binding fields become headerTitle, pomodoroCounts and pomodoroDuration. That affects the empty-state branch, the totals routine that multiplies the pomodoro count by workPreferenceKey (default 25), and the else branch that sets both fields to the none string. Other callers of the old populate names may exist elsewhere in the project and still need a check.

A few edge cases matter. Date() is still taken inside the loaders at click time, so "today" means the moment of selection. The initial load on each observer emission still fills the four charts in sequence in one coroutine with TODAY, THIS_WEEK, THIS_MONTH and THIS_YEAR, so the swapped matchers change what the user sees first. The listeners are re-attached on each emission, so they always filter the newest list.

A Robolectric test should seed a task with pomodoros spread over today, yesterday, last week, last month and last year, with two of them in the same hour today. It should then check the bar values of each chart against counts computed independently for the current-period and ALL_* choices. It should also assert the header: the task name, a count of 7, and "2 hours and 55 minutes" at the default 25-minute work length.